Picking a time window in the schedule screen saves wrong text for some hours. A noon pick such as 12:30 is saved and shown as "12:30 AM", and a pick just after midnight comes out as "0:30 AM". The alert receivers compare these saved times as "h:mm a" text, so a window that starts or ends in the noon hour lets alerts flash, or blocks them, at the wrong time. Every hour of the day should be saved in the same 12-hour form the receivers expect.

In onTimeSet, both the "from" and the "to" branches build the label by hand. They pad hourOfDay to two digits and parse it back, which gives hourOfDay unchanged. Any hour above 12 is reduced by 12 and marked PM, and every other hour is marked AM. The test is hour > 12, so hour 12 falls into the AM branch and noon becomes "12:xx AM". Hour 0 is printed as "0:xx AM" rather than "12:xx AM". The minute padding is correct. The doc comment's examples (14:05 gives "2:05 PM", 9:30 gives "9:30 AM") hold, but they never cover the two boundary hours, so the bug stays hidden.

I could patch the condition to cover 0 and 12, but the receivers compare against "h:mm a" text. The cleanest way to match them is to format with that same pattern. I'll build a GregorianCalendar on a fixed date with hourOfDay and minute and format it with SimpleDateFormat("h:mm a"). That handles 12 → "12:30 PM" and 0 → "12:xx AM" and drops the parse-and-pad dance. The AM/PM marker comes from the default locale, which is probably what the receivers use too, but that is worth a look.

MainActivity has the same hand-built conversion in its own onTimeSet and needs the same fix. It also saves the shifted hour into TIME_FROMhour and TIME_TO_hours. I'll store hourOfDay there instead, so that the picker reopens at the real time. In the TimeActivity test, the "to" pick should move to 12:05 and expect "12:05 PM", while the 9:30 → "9:30 AM" check stays. The MainActivity tests should check that 12:30 saves "12:30 PM", that the start picker reopens at a saved evening time, and that a noon window gates alerts correctly.